In the goods detail screen, the local variable that holds the HTML markup for the product name is called `textf`. The name tells a reader nothing, and it sits right next to `text`, the parsed result, so the two are easy to confuse. Rename it to something that says it holds name HTML, with no change in behaviour.

Right now `textf` starts as `item.goods_name`. If `item.discount` is empty it becomes "0". When the discount is "0", the name is used plain. Otherwise an inline `<img src="2131232035">` tag is appended so the discount icon shows. The string is then passed to `Html.fromHtml` with `imgGetter` to build `text`, which is set on `mGoodsNameTv`. The value is HTML source, not display text, and `textf` sits beside `text`, which invites mix-ups. I'll call it `nameHtml`.

I'm keeping the type as CharSequence and the `.toString()` call as they are, so behaviour stays exactly the same. Tidying the redundant initial assignment or the hard-coded resource id in the img tag would widen the scope, and I'm leaving both alone. The variable is local to this method, so every use is in this block and no other call site needs updating. No test is needed beyond checking that the discounted and non-discounted names still render as before.